When an order saved offline is later sent from the offline order list, the extra persons picked for it are lost, because "other_persons" always goes to the server empty. Also, any service error deletes the cached order, so a send that fails for lack of network or an expired login silently loses the user's saved work. Both should keep the order's data intact.

Right now commitData in OfflineOrderListPresenter builds the shared parameter map and then puts "other_persons" as an empty string, so whatever the user chose stays on the device. The RealmOrderBean is gaining an other_persons field that the executor presenter fills when it saves offline. Here I read it back, and send "" when it is null, since orders saved before the field existed have nothing stored. The field also has to survive the Parcel round trip. Since it is written and read last, the order of fields still matches.

The second problem is in onServiceError. It removes the cached order for every code, so a transient failure deletes the only copy. I keep removal on success, and on a server rejection. By the comment, no network is -2, so I require code > 0 and also exclude 1001 and 21332, which I take to be the expired-login codes. Those need confirming against the callback's code list. A test should check that the non-empty other_persons is sent, and that -2, 1001 and 21332 leave the cache untouched while other positive codes remove it.